The village arena's named events don't work. Scripts send and listen for events such as "interaction_request", "grandpa_bench", "music_play" and the 8-second "rain" timer, but the arena's `timers` field is a bitmap backup manager with no event delivery. Immediate replies, delayed events, lasting states and cancellation by name all need to work so the village scripts interact correctly.

Right now `VillageArena.timers` is a `BitmapBackupManager(14)`. That type has nothing to do with event scheduling. Even so, `onWeatherChange` treats it as a timer queue for "rain" and checks for it first so a second rain timer isn't queued. `doDetach` clears its `byName` map and `queued` list. Meanwhile scripts like `GrandpaBenchScenario` route through a separate `getBus()` `ModelHolder`. I'll make `timers` a real named-event bus with its own type, keeping the `byName` and `queued` fields so the detach clearing still works. Scripts will then use `getLandscape().timers` for `addListener`, `schedule`, `remove` and `removeListener`. Adding more methods to the bitmap manager would keep a misleading type.

A delay of 0 has to deliver before `schedule` returns, because senders read the replies right after the call. Specs with a delay go through the engine's callback scheduler, since the arena has no usable per-frame tick. `LabelSpec` needs a `cancelled` flag so that `remove` keeps queued specs from firing. Reading the `enabled` mask bit as "lasting state" is a guess.

Tests should cover:
- synchronous replies
- `has("rain")` while the spec is pending
- a removed spec that never fires
- detach clearing listeners and the queue.

The other scripts that used `getBus()` still need checking.